The daytime selection screen is unusable right now. When it opens, it inflates the activity_select_daytime layout, but it holds the result as the binding type of a different layout, the list panel. The cast probably fails as soon as the screen is created. Even if it didn't, the views the screen relies on would not be reached through the right class: the time range list and title, the day list and the save container. Users need to be able to open this screen, pick a day and time range, and save it. The screen should use the binding that belongs to its own layout.

In onCreate, SelectDaytimeActivity calls DataBindingUtil.setContentView with R.layout.activity_select_daytime and casts the returned ViewDataBinding to ListPanelBinding. It then stores that in the public binding field. Everything else reads through this field. That includes the static updateSaveButtonVisibility helper, the block that hides timeRangeList and timeRangeTitle when showDaySelection is false, the adapter setup for both recycler views, the button wiring, and the divider decoration added to dayList. Each of these is typed as ListPanelBinding.

That type is the problem. Data binding generates one class per layout, and setContentView returns an instance of the class for the layout it was given. The object coming back for activity_select_daytime is probably not a ListPanelBinding, so the cast should throw when the screen is created. The fields the activity touches, such as timeRangeList, timeRangeTitle and dayList, belong to this screen's layout, not to a generic list panel. The fix is to type everything as the class generated for activity_select_daytime, ActivitySelectDaytimeBinding. Its import comes from the bindings package instead of app.databinding.

I considered a few other routes and rejected them. Pointing setContentView at the list panel layout would make the cast work, but it would show the wrong screen and lose the views the logic depends on. Keeping the field as a plain ViewDataBinding and looking views up by id would drop the typed access the code is built around, and it would spread casts everywhere. Changing the declared type to match the layout is the smallest change that makes the inflation, the cast and the field accesses agree.

The rest of the behaviour stays as it is. Every access still guards against a null binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The decoration block still uses its if/else on null. The time range list and title are still set to visibility 8 when showDaySelection is false. The divider colour, alpha of 0.33 and 1 dp height are untouched. The only thing moving is the type, so the local variables holding this.binding all need retyping too: currentBinding, timeListBinding, timeTitleBinding, timeAdapterBinding, dayAdapterBinding, buttonBinding and decorationBinding. Anything outside the class that reads the public binding field and expects ListPanelBinding would also need updating, so I still want to search for such uses.

Nearby code seems to have similar mismatches between what is used and what is generated. BookingDetailsActivity reads a container field that should be layout, and RatingActivity's IntentFactory.createIntent needs @JvmStatic to be callable statically from Java. Those are separate fixes that go along with this one. It is also worth confirming that the new binding class really exposes timeRangeList, timeRangeTitle, dayList and the button and save-container views under the same names, since the code keeps using them unchanged.

A test should launch SelectDaytimeActivity through its intent and check that onCreate completes without a cast failure. It should also check that the binding field holds an ActivitySelectDaytimeBinding. With the day-selection extra set to false, it should confirm the time range list and title are hidden. With it set to true, it should confirm they are shown. Finally, it should check that the save container appears only after the selection differs from the preselected daytime, which covers updateSaveButtonVisibility through the new binding.